BaseActivity's setup code creates several locals it never uses: a Resources object and its DisplayMetrics, a FragmentManager, and an extra getResources() call whose result is ignored. ImageDownloadActivity looks up a progress bar it never touches. These leftovers add lint warnings and extra imports and make the setup harder to read. They should go, with no change in behavior.

During creation, BaseActivity sets `context`, then pulls `Resources` and `DisplayMetrics` into locals that nothing reads. It fills `extras`, falling back to an empty Bundle. It then fetches a `FragmentManager` into an unused local and calls `getResources()` again, discarding the result, before reading `getLayoutResId()`. None of these values reach fields or arguments, so they are dead code. I'm dropping them and their now-unused imports for `Resources`, `DisplayMetrics` and `FragmentManager`. What matters is what stays fixed: `context` is still assigned first, `extras` is never null, and a layout id of 0 still means the subclass sets its own view.

In ImageDownloadActivity, the `ContentLoadingProgressBar` lookup has the same problem. The local is never used, so the `findViewById` and the import go too. The view itself probably stays in the layout, though that still needs a look. There is no new logic to test. It is enough that the project compiles without those imports and that the activities still start and show their views.